Every screen test class repeats the same scaffolding. Each carries the Robolectric runner annotation, a static @BeforeClass hook that starts the mock server, and a long list of static imports from the Flow helpers. The copies are starting to drift. The screen tests should share one common setup, so each class holds only its scenarios and a new screen test needs no setup of its own.

LaunchTest opens with @RunWith(RobolectricTestRunner.class) and a @BeforeClass server() that calls startServer(). It also statically imports SEED_PHONE, SEED_PASSWORD, click, logIn, next, settle and startedIntent from Flow. LoginTest and SettingsTest hold the same boilerplate with longer import lists, and HomeTest with one just as long. I am moving that into a shared ScreenTestBase in the ui package. It will own the runner and the server start, and expose the Flow helpers as inherited members, so each test class just extends it. I prefer a base class to a JUnit rule or to keeping the static imports. The helpers need to be reachable without qualification, and the runner annotation has to be declared once. A subclass inherits @RunWith, and @BeforeClass methods on a superclass run before the subclass's. The other classes move onto the same base at the same time, and a few helpers change in the process. `until` becomes `idleUntil`, new accounts come from `signUp().getPhone()` instead of `newPhone()` plus `logIn(phone, null)`, and `logIn` now returns the User directly. LaunchTest uses none of those except logIn, so its test bodies stay as they are.

There is one edge case. LaunchTest's splash helper is a private static method, so any base-class helper it calls must stay static too, or the helper needs adjusting. That still needs a check. The only check I need is that LaunchTest compiles against the base and still passes under it. The splash-permission and guide-paging assertions stay unchanged and keep pinning the behaviour.